BankCardView, and the MPI title view next to it, read their styleable attributes and fonts through separate indirection classes rather than the app's generated R resources and its shared font cache. The card binding goes through a custom view-lookup helper rather than ButterKnife's own. This makes the widgets awkward to build outside the full app. We want them on the standard resource, font and binding paths, so the card view can be created and checked in a Robolectric unit test.

Today BankCardView takes its typeface from FontProvider.getInstance().getTypeface(context, CustomFont.YETTEL_REGULAR) and applies it to the card number and expiry views. It does this only when not in edit mode. It reads its attributes with AttrResources.styleable.BankCardView, where index 0 is the card number text size and the size from the layout is the fallback. MpiTitleView reads AttrResources.styleable.MpiView in the same way. It then reads the boolean at index 0 and throws it away. My plan is to read R.styleable.BankCardView and R.styleable.MpiView directly, so the indices come from the same generated arrays the layouts use. The typeface will come from FontCache.getInstance(). I still need to confirm that FontCache offers the same getTypeface(context, font) call. Only the lookup source changes. The edit-mode guard, the null-attrs guard and the fallback to the layout size stay exactly as they are. The generated BankCardViewHolder binding moves from ViewFinder to butterknife.internal.Utils with the same ids and the same required, typed lookups. The now-unused imports go away.

A test should build BankCardView under Robolectric with a themed context. It should set a Visa card ending in 1111 with expiry "2512". It should then check that the view shows "XXXX XXXX XXXX 1111" and "12/25" and uses the Visa issuer drawable. It should also check that formatCardNumber regroups the digits in fours with no trailing space.